The accessor classes still wrap every `function.exitFunction(...)` return in a cast to `Accessor`, `Object` or `String`. These casts add nothing: the value passed in already has the type the method returns. They clutter the code and draw redundant-cast warnings. The returns should read cleanly with no change in behaviour.

Today `make()` returns `(Accessor) function.exitFunction(self)`. The value getter returns `(Object) function.exitFunction(value)`, and the display-value method returns `(String) function.exitFunction(value)`. The `Object` cast is redundant however `exitFunction` is declared. The other two only make sense if `exitFunction` once returned a wider type. I believe it now hands back its argument with that argument's own type, probably as a generic signature. If so, the casts are dead weight. I'll confirm that signature before relying on it. Removing the casts is cleaner than keeping them or suppressing the warnings, and it keeps the trace entry and exit calls exactly as they are.

The edge case is the display method. Dropping the `String` cast only compiles if the local `value` there is declared as a `String`. I expect it is, but I'll check. The same cleanup applies to the sibling accessors, such as the large-timestamp and time-counter ones, so the pattern is consistent. While there, I'll rename their oddly named `Vvalue` parameter to `value`. No test needs new behaviour pinned down. The point is that everything compiles without casts and existing accessor tests pass with identical return values and trace output.